When the Kuaishou full-screen video ad load finishes with a null or empty ad list, the caller gets no callback: neither success nor failure. Callers waiting on the result can hang or never move on. An empty result should be reported as a load failure.

Right now onFullScreenVideoAdLoad stores the first ad and calls callback.onLoaded() only when the list is non-null and non-empty. Otherwise it does nothing at all, and the comment there already admits the caller "gets no answer". Anything that shows a loading state or chains to another provider on failure probably stalls in that case. The fix is to treat an empty or null list as a failure and report it through the existing onLoadFailed path. That path takes a code and a message, so the caller's handling stays the same whether the SDK reports an error or returns an empty result.

I'll use -1 and "no ad returned". These are my own values, so I should probably check that no caller treats -1 as a special SDK error code. I keep the null check on callback, matching the success branch. fullScreenAd is left unchanged on the empty path, so any previously stored ad stays. A test should feed in null and an empty list and check that onLoadFailed fires exactly once and onLoaded never fires. A non-empty list should still lead to onLoaded only.